The Moshi JSON adapters in the staff-profile domain model package, such as the one for AssociateRequest.FamilyDetailsRequest.MCYSClaimRequest, refer to Moshi through packages named ne and oe. They also call reader and writer methods with one-letter names like b(), i(), T(), j() and f(). Those names are not the public Moshi API, so the adapters cannot be read or checked against Moshi and will not build against the real library. I want these adapters to use the standard com.squareup.moshi types and their documented method names. Serialization behaviour must not change.

Right now each adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ne, and Util from oe. The bodies call methods whose names tell me nothing. From the call sites the meaning is clear. In fromJson, reader.b() opens the object and reader.e() closes it. reader.i() drives the loop, and reader.T(options) gives the matched option index. In the -1 branch, Y() and Z() skip the unknown name and then its value. In toJson, writer.b() and writer.f() bracket the object and writer.j("claimAmount") and the others emit the keys. The defaults constructor lookup passes Util.c as its last parameter type, where Moshi's marker constant belongs.

The cause is simply that the names are unclear and do not match Moshi's published API. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. Then I map each call to its real name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. One option would be to keep thin aliases named b, i and so on that forward to Moshi. That would hide the real API and keep the confusion, so I am replacing the names directly.

Nothing else in the logic should move. The mask1 bookkeeping stays as it is, starting at -1 and clearing bit i when field i is read. The check against 0xfffffff0 for the four MCYSClaimRequest fields also stays. The getDeclaredConstructor parameter list stays the same: Int object type, three Strings, the primitive Int mask, then the marker. The order of the newInstance arguments is untouched. I need to keep the skipName-then-skipValue order in the unknown-key branch. I also need to make sure the marker really is a Class, because the constructor lookup depends on it.

The same rename has to go through the sibling adapters: ChildRequest, BankRequest, FamilyDetailsRequest and probably every other generated adapter in the package. Otherwise the package ends up mixing two APIs. I still need to look at the build file to confirm a real Moshi dependency is declared and that nothing else still needs the ne and oe packages.

A test should round-trip each request type through Moshi and check that the written keys match the options names. It should also check that unknown keys are skipped without error. For MCYSClaimRequest in particular, JSON containing only claimAmount and claimDate should go through the defaults constructor and leave paidDate and closedDate at their defaults. An explicit null should still count as present and not fall back to a default.